Java callers of SpectateDetailActivity cannot reach some of its state the way they expect. The auto-play setter compiles as setAutoPlay, which collides with or differs from the name Java code uses. cacheDialog, seekPosition and isDownloadMode are only visible through generated getters and setters, not as plain fields. Java code should be able to use all of these directly so it compiles against the activity again.

In this Kotlin activity, isAutoPlay is a property backed by autoSkipEnabled. Its setter compiles to setAutoPlay by default. Nearby fields such as shareDialog, barrageDialog and barrageDialog2 are already annotated @JvmField, which suggests Java code in the project reads them as fields. cacheDialog, seekPosition and isDownloadMode lack that annotation, so from Java they are private fields behind accessors like getSeekPosition or isDownloadMode(). Java code that assigns activity.seekPosition or reads activity.cacheDialog probably does not compile. The setter for isAutoPlay likely needs to be called setAutoSkip from Java, so I give it that JVM name with @JvmName and leave the Kotlin name unchanged.

I could rewrite the Java call sites to use accessors instead. Annotating matches the existing pattern in this class and keeps the change to one file. None of the three properties is lateinit and none has a custom accessor, so @JvmField is allowed on each. Kotlin callers are unaffected. I still need to check whether any Java code calls getCacheDialog or setSeekPosition, because those accessors go away. For a test, a build that compiles the Java callers is the main check.